The revolving-change confirm job converts the selected target dates through an unclear helper, `p0`, imported from `zd`. Readers can't tell what the call does. It should use the standard Kotlin list conversion instead, so the call to `observeRevolvingChanges` is readable and builds on the standard library.

Right now `WholeRevolvingConfirmJob2` sets the loading flag, then calls `model.accountUseCase.observeRevolvingChanges(args.changeType, args.paymentType, args.targetDates.p0())`. Nothing about `p0` from `zd` says what it does. From where it sits, it probably turns `targetDates` into the list the use case expects. The rest of the job awaits the flow, treats a null result as success and passes any non-null `ErrorEvent` on unchanged. None of that needs to change.

I'll replace the import with `kotlin.collections.toList` and call `args.targetDates.toList()`. Related code elsewhere is moving to the same standard `CollectionsKt` calls, and the Moshi adapters are moving to their real API names, so this fits that direction. I still need to confirm that `targetDates`' type has a `toList` extension and that `p0` really only made a plain copy, with no sorting, filtering or deduplication. A test should check that the use case receives exactly the dates from the args, in their original order.